The Expense model is reused for personal labor records, but its field names do not match what they hold. The foreman number from Caporal sits in costCenter. The foreman's name sits in laborCode. The operator-type and labor-type descriptions sit in destination and origin. The Transferido flag sits in count. Anyone reading the database helper, the controller, the adapter or the fragment has to keep this mapping in their head, which makes mistakes easy. The fields and their accessors should be named for what they carry, with no change in behaviour.

Today Expense declares count, origin and destination as package-visible fields, and costCenter and laborCode as private ones, each with a plain getter and setter. For personal labor, LaboresDbHelper fills them from these columns: Caporal, CaporalNombre, DescripcionTipoDeOperador, DescripcionTipoDeLabor and Transferido. LaborController fills them from the matching JSON keys. PersonalLaborAdapter reads them back. It shows the foreman and operator/labor type labels, and it checks getCount() == 1 to hide delete and edit. Nothing is broken at runtime. The names are simply wrong, and a comment in the helper has to spell out the mapping.

I will rename them for what they hold. costCenter becomes foreman, laborCode becomes foremanName, count becomes transferred, origin becomes laborTypeDescription, and destination becomes operatorTypeDescription. The getters and setters get the same new names. The private versus package-visible split stays as it is, and so do the types: transferred is still an int and the rest are still Strings. Another option is to keep the old accessors and add aliases, or to move personal labor into its own model class. Aliases would leave two names for one value. A new class would be a much bigger change, touching every list and adapter typed on Expense. A straight rename fixes the readability problem without changing behaviour.

Because this is a rename, every caller has to follow. That includes the cursor mapping in LaboresDbHelper and its comment, the insert that puts Caporal, the JSON parsing in LaborController, PersonalLaborAdapter's bindings and its transferred check and comment, and MaquinariaPersonalFragment where txtCaporal is read and set. Other screens may use these same getters for other record types, for example expenses with real origin and destination or a count. I still need to search the project for every old accessor name, and for any package-level access to count, origin or destination. The build will catch most missed callers, but a reflection or serialization path that relies on field names would not fail to compile.

Tests should confirm the round trip. A record read from tbllaborespersonal should keep Caporal, CaporalNombre, both type descriptions and Transferido under the new accessors. The adapter should still hide delete and edit only when transferred is exactly 1.